The stub object classes disagree on the names of their parsing and child hooks. Animation nodes use applyAttribute, addChild and getChildren, while full-roundtrip containers use handleAttribute, handleChild and getChildren. Every subclass, starting with Video, should override one shared set of hook names, so the base classes can drive them all the same way.

Right now Video overrides applyAttribute, which turns the fullScrn attribute into a boolean. It also overrides addChild, which keeps a CommonMediaNodeProperties child, and getChildren, which returns that child when it is present. Sibling classes such as AlternateContent and BackGround implement the same ideas under other names, so the hierarchy has two parallel sets of hooks. The shared names are now addParsedAttribute, addChild2 and getChildren2. The same rename has to go through every AnimationNode and XSLFFullRoundtripContainer subclass. Reset hooks move to the public resetState, and TimeNodeList's clearChildren becomes resetState. Internal callers also have to switch over, for example Timing, which checks getChildren2().size(). The "2" suffix is unclear, but I keep to the names the base class declares.

Inside Video the behaviour stays the same: only the method names change. A test should parse a video element with fullScrn set to "1" and check that it is written back as "true". It should also check that getChildren2 returns the media node when that node is present.